The receipt order screen has several rough edges. When loading order details fails, nothing tells the user. A list refresh whose reply cannot be parsed empties the rows already on screen, even though the list should only be cleared after a good reply. Leaving the screen can crash if no callback was ever registered. The fragment should also be creatable by the framework without arguments.

In the order-detail request, a failure inside the try block is only printed to the stack trace, so the user sees no reaction. I'll add a toast through CommUtils.makeToast with mContext saying the order details could not be fetched. In the list request, when retCode is 0 and isHeader is true, mRecepitOrderArray is cleared before om.readValue turns itemsJn into a RecepitOrderItem array. If parsing throws, the rows are already gone, which breaks the comment's promise that a failed refresh keeps them. Moving the readValue call ahead of the clear means the array is emptied only once parsing has succeeded. I prefer this over wrapping the parse separately because the same ordering covers every error path with no new state.

onDestroyView calls mFragmentCallBack.setOnCallBack whenever mCommitReceiptOrder is set. If the callback was never assigned, that throws. Adding a null check alongside the flag prevents this. I'll also add an explicit public no-argument constructor, since the system probably re-creates fragments that way.

Tests should cover three things: a malformed items payload on a header refresh leaves the existing rows in place; a failed detail load shows the toast; and destroying the view with the commit flag set but no callback does not crash.